Coroutines started in ChatHubViewModel's supervisor scope are not cancelled when the view model is cleared, so that work can outlive the screen and leak. They should stop together with the view model, while one failing child still must not cancel the others.

Right now supervisorScope is built as viewModelScope plus a fresh SupervisorJob() plus an empty CoroutineExceptionHandler. Adding a new Job to a context replaces the Job already in it. So the scope's Job is a root with no parent, and cancelling viewModelScope in onCleared never reaches it. Anything launched in supervisorScope keeps running after the view model is gone. The doc comment promises sibling isolation and silent exception drops, not detachment, so this is unintended.

The fix is to give the SupervisorJob viewModelScope.coroutineContext[Job] as its parent, which needs the kotlinx.coroutines.Job import. Supervisor semantics stay the same, and a failing child still does not cancel its siblings or the parent. I choose this over wrapping calls in supervisorScope { } because callers use this property as a scope directly. A test should clear the view model and check that a job launched in supervisorScope is cancelled. It should also check that one child throwing leaves a sibling running and does not cancel viewModelScope.